BaseFragment still depends on an older interface. When it flushes its pending list, it hands each WorkspaceFragment to delegate.dispatcher, and it forwards navigation through viewCtrl.navigate. These collaborators were renamed, so the class needs to work against the current ones: pending workspace fragments go back to the network service, and account-action events still reach the view controller.

Today BaseFragment walks its pending list in two places. Each time it casts every WorkspaceFragment and passes it to delegate.dispatcher.dispatch, then clears the list. dispatchToViewCtrl skips navigation when viewCtrl is null and otherwise calls viewCtrl.navigate(action, data). The root controller now exposes onDetailShown(AccountAction, Event) instead of navigate. Elsewhere, fragments are created through appContext.netService.createFragment, so the natural counterpart for handing pending ones back is delegate.netService.release. Creation and release then go through the same service.

I keep both loops parallel and change only the call. The instanceof filter stays, so other Fragment types are still skipped, and pending.clear() still runs afterward. The null guard on viewCtrl stays as it is. What still needs a look is whether anything else calls dispatcher or navigate. A test should check that each pending WorkspaceFragment is released exactly once and the list ends empty. It should also check that dispatchToViewCtrl forwards action and data unchanged when viewCtrl is set, and does nothing when it is null.